The account tests stop short of several flows people actually use. The profile test only checks that the name and email show up. Nothing covers changing the user name, including the server refusing a name that is taken. Nothing covers changing the avatar through the photo picker and crop, the rescan and web-console entries under More settings, or signing out. The ticket test never reads support's answer or sends a reply. Google sign-in, cancelled or completed, has no test of its own. These flows need coverage against the fake backend so regressions show up.

Today `myAccount` creates one user, signs in, opens the account tab, taps the name, and waits for the profile section, the email and the name. The ticket test ends once the new ticket appears in `/ticket-ticket_list`. `chooseLoginCountry` checks only the region stored on the backend user. It never confirms that the app is actually signed in as that account. Google sign-in is exercised only as a step inside that country test. So a broken rename, avatar upload, reply thread, sign-out or cancelled-sign-in message would pass unnoticed.

For the rename I create a second user, "bea", so the first attempt hits a real server refusal. I check that the app's toast is `load_failed_s` wrapping the server's "Username taken" text, so the test pins down that the server's message reaches the user. Then a valid name, "ada_lovelace", must show in the UI and also in `/user_info`. Checking the UI alone would not prove anything was saved. The pen sits beside the name, so I tap beside "ada" and do not tap the name itself.

The avatar is the hardest part. The picker is a system activity, so I answer it through Robolectric's `nextStartedActivityForResult` and `receiveResult`, handing back a file URI. The crop is different. It is uCrop's own activity inside the app, so I run `UCropActivity` for real with `buildActivity`, wait for it to finish, and pass its result code and intent back. Faking the crop result would skip the squaring I want to check. The source picture is 300 by 200, red, with a blue square at the centre. The uploaded image must come back square with a blue middle pixel, which shows it was cut around the centre. After the upload the initials "AL" must disappear from the profile.

Under More settings, the rescan should queue the user's `uid_org` in the backend's `rescans` list, and the hint should show. The WebDAV entry should open a browser whose URL ends with `auth=` plus the user's single auth token from backend state. Using `single()` also catches extra tokens being minted. Signing out should land on a screen that shows the app name and no longer shows the home tab.

For tickets I need an admin endpoint on the fake backend to post support's answer. That, the `rescans` state, avatar storage and serving, and the username-taken check probably need additions to the backend and to the driver (`tapBeside`, `browserOpened`, `waitGone`) if they are missing; I need to look. The ticket page must show the subject and body together, then the answer. After the user replies, `/ticket-ticket_detail` must list all three contents in order.

`googleSignIn` gets its own test. A cancelled result from Google's activity must produce `login_with_google_failed`. Retrying must then sign in and show the user's folder and name. I also add the name check to the country test, so it proves the session belongs to the new account.